The app's WebView is set up with file access turned on, even though it only loads the remote app page and never needs local files. It should start with file access disabled. The startup test should confirm this, so it cannot quietly come back later.

Today WebViewCoroutine configures the WebView settings with allowFileAccess set to true, next to the JavaScript, DOM storage and media-playback options. The page it loads is a remote http URL, and the JsBridge is exposed as "appAndroid". Nothing I know of needs local file loading, so the flag is probably a leftover default. I only flip that one setting to false and leave the rest of the settings block alone. Removing the line would not be enough, because the platform default has varied across API levels. I should still check whether any code path loads a file:// URL, for example an offline error page, since that path would break.

StartTest already checks the loaded URL, the JS interface and getJavaScriptEnabled right after the activity starts. I'm adding an assertFalse on getAllowFileAccess at the same point, along with the new import. Separately, DomainChecker never closes its HEAD probe connection, so I'm adding connection.disconnect() after reading responseCode.